The meeting request screen misbehaves in several ways. A PM start time whose AM/PM marker carries stray spaces is not converted to 24-hour form, so it is treated as morning. When the list of time slots is refreshed, whatever depends on the chosen duration is not recalculated. After one request the chosen meeting type stops matching its name, so sending another can fail. When a request gets no reply, the chosen people are cleared anyway. A failed request should show a short error, keep the user's choices, and let them try again.

Converting the first time to 24-hour form compares time1AMorPm directly with "PM" and copies the untrimmed value into amOrpm. If the marker comes with leading or trailing whitespace, which is probably how the label is split, the comparison fails. The hour then never gets 12 added, so a PM time is handled as AM. Trimming both the copy and the value being compared fixes this and keeps the existing rule: add 12 to PM hours other than 12, leave 12 unchanged. I trim at both points rather than reassigning the field, so I don't affect other readers of time1AMorPm.

The meeting type code finds the index of selected_meetingType in mAvailabletypes and then overwrites selected_meetingType with the id from mAvailableIds, with spaces removed. After that the field holds an id instead of a name. The next indexOf probably returns -1, and mAvailableIds.get would throw. The fix writes the id only into meetingType, which is what the request sends, and leaves selected_meetingType holding the name. This also removes the extra copy back into meetingType.

When the time slot adapter is replaced, nothing re-runs the duration logic, so anything derived from the selected duration goes stale against the new slots. Instead of copying that logic, I call the duration spinner's own OnItemSelectedListener with its current view, position and id. That keeps a single code path. I only do it when something is selected and mAvailabletimes has more than one entry, so a list that is empty or holds only the placeholder does not trigger it. One thing still to confirm is that the listener is always set before this runs, because getOnItemSelectedListener could otherwise be null.

In onPostExecute, a null strRes reaches strRes.toString(). The comment there relies on the catch block to show a toast, but Selected_people and people are cleared before that point. I'll check strRes for null right after dismissing the dialog, show the toast "Error while requesting, try again ", and return, so the selection survives and the outdated comment goes away. Tests should cover a padded " PM" time becoming 13 or later, 12 PM staying 12, two requests in a row resolving the type correctly, and a null response keeping Selected_people.